The trade account list ("zxgth") does not reliably sync with the account service. When the local list is newer than the server's, or a save fails and has to be retried, the sync handler has no working way to send the list. Nothing asks the service for the user's stored list. The merge of the server's list and the filter for empty account entries also go through calls that do not fit the current account and manager classes. Users should get their account list back from the service and have local changes saved there, tagged with the current version.

Today ZxgthSyncHandler only reacts to responses. Two branches try to push the local list back: the "local version ahead of server" branch and the retry branch after a failed save while retryCount is below 2. Both call manager.store.save(manager.store.convert(manager.accountList)), and I don't think those methods exist on the store in this form. The encoder that turns the group list into URL-encoded JSON, encodeAccountList, is private, so nothing outside the handler can use it. No method asks the service for the list in the first place. When the server's version wins, the code calls manager.mergeAccounts(jArray), which probably no longer matches TradeAccountManager either.

I'll put the sending logic in the handler, since it is already the RequestListener2 that receives the zxgth replies. It gets two entry points, requestAccountList for cc_query_zxgth and upload for cc_save_zxgth, and both go through one private send. send builds the "host=zxgth\r\nurl=zxgth?reqtype=...&userid=..." body and issues MiddlewareProxy.request(2680, 1101, ...) with an instance id allocated for this handler, so the reply comes back to the same handler. upload appends manager.version and the encoded content. I'll rename encodeAccountList to buildUploadData and make it package-visible, so the callers become store.upload(store.buildUploadData(list)). That keeps encoding and sending in one class instead of spreading the URL format into the manager. For the server-wins branch I'll call TradeAccountManager.applyAccountList(manager, jArray). It still needs a look to confirm that it applies the list after clearStorage and refreshRuntimeData the way mergeAccounts was meant to.

Edge cases come next. MiddlewareProxy.getUserInfo() can return null, and so can getUserId(). In both cases the user id becomes an empty string, and a present id gets trimmed. allocateInstanceId can throw QueueFullException. I catch it and print it rather than let a background sync crash the caller, which means the request is simply not sent. The encoder still yields "%5B%5D" for a null or empty list. It returns null only when UTF-8 encoding fails, and in that case upload would send the literal text "null" as content. I should check whether that path needs a guard.

In the parser that rebuilds accounts from the server's JSON, the empty-entry check reads getAccount(). The account class exposes the number through getAccountNo(), so I'll test that instead. I need to confirm that setAccount fills the same field getAccountNo returns, or the filter would drop every entry.

Tests should pin down the exact request text for both request types, with and without a logged-in user. The upload must carry the manager's current version before the content. The "local ahead" and retry paths must both produce an upload. Entries with an empty "acc" must be skipped while real ones are kept. An empty list must encode as "%5B%5D".